The message center no longer builds against the current login and request APIs. The login-info accessor now returns a different user type. The runtime parameter and trade-request calls it relies on have also been renamed elsewhere in the app. Opening an article or stock notice from the list, clearing the "new push" flag, and requesting push info must keep working as before. Clicking an item should still dispatch the article request and then make the item's code the trade request's target. The old names should not creep back in.

Right now this class reads the logged-in user through `AppContext.getLoginInfo()` into a `LoginInfo` variable. It does this in two places: when clearing the new-push flag, where the user name is the preferences key and `is_new_push` is used otherwise, and in `requestPushInfo`. The article click builds a `RequestMessage(1, 2728)` with a `RuntimeParam(19, null)` and fills it through `setUrl` with the article URL plus `seq`. The stock notice path dispatches its own request. Both click paths then call `setTarget(targetCode)` on the trade request.

Other call sites in the app already assign `getLoginInfo()` to `UserInfo2`, so the accessor's return type has moved and this file is one of the stragglers. I'll import `UserInfo2`, drop the `LoginInfo` import, and retype both locals. I still need to confirm that `UserInfo2` exposes `getUserName()`. The other sites had to switch to names like `isAnonymous`, `getSid` and `getPermissionFlags`, so I can't assume the old getter names carry over.

For the parameter, `ClientHtmlJumper` now sets its payload through `setValue` on a `ModeItem`, which it then passes to a `RuntimeParam` constructor. I'll use `setValue` here with the same URL string. On the trade request, the replacement for `setTarget` appears to be `recordPushDefault`. The comment says the clicked item's key becomes the trade target after the article request is sent, so I have to check that `recordPushDefault` really records a target and does not do something broader. If it does, the comment or the call would be wrong. I'm keeping the order the same, dispatch first and then record the target, in both `openStockNotice` and the article path, so the behaviour stays as the comment describes.

The null checks on the login info stay as they are, so the logged-out branches are unaffected. A test should open an article item and assert three things: one dispatched message with id 2728, a `RuntimeParam` of type 19 whose value is the exact URL with the `seq` appended, and the trade request target equal to the item's code afterwards. It should also check that clearing the push flag writes `false` under the user name when logged in and uses the `is_new_push` key when not. Finally, it should check that `requestPushInfo` does nothing without a login.